The ad template in the fortune view reaches the networking library's callback and response classes through short names whose meaning is unclear. Other files are being moved to the library's readable callback and response types, so this template needs to match them. Otherwise it won't line up with YunShiApiClient.getAd, and ads won't load.

The template reads the first item of the wrapped data as an AdType. It calls YunShiApiClient.getAd with an anonymous subclass of `com.lzy.okgo.b.c<Ad>`. Both onSuccess and onCacheSuccess take a `com.lzy.okgo.model.b<Ad>`, pull the Ad from a field named `a`, and pass it to initData. Those names are unclear, and the rest of the project is being updated around the okgo `JsonCallback` and `model.Response` types. getAd probably expects that callback type now, so this call site has to follow. I'll subclass `JsonCallback<Ad>`, take `Response<Ad>` in both overrides, and read `response.body`.

This is only a type and naming change. Both the network and the cached result still go to initData. The existing comment about repeated requests and the list possibly being filled twice still applies. I'm not addressing that here.

Other callers of the old callback type need the same update. A test should check that onSuccess and onCacheSuccess each pass the response body to initData.